The click listener that is shared by the company review form and the interview-status editor still types the review callback as the unclear `callbacks2.a_2`. The app's other callback interfaces now take Kotlin's standard `Function0`, so this listener should match them. Otherwise callers and readers get a type that agrees with nothing else.

StatusChangeClickListener switches on $r8$classId. Id 0 casts f$0 to TextFieldView and f$1 to callbacks2.a_2, then calls AddCompanyReviewViewImpl.onPositiveCommentClick. Every other id passes a FragmentChangeStatusBinding and a JobApplyEditInterviewStatusView to onSaveButtonClick. Related code is already moving to kotlin.jvm.functions.Function0. That includes the snackbar wrapper, PasswordsManager, and the sibling click listeners and DelegatingRunnable. So this cast and its import need to follow, or the call will no longer line up with onPositiveCommentClick's parameter type, which probably changes in the same sweep.

I am only swapping the import and the cast for case 0. The default branch and the class comment about the ids stay as they are. The cast is still unchecked, so a mismatched id and object pair fails with ClassCastException at click time, as it does now. AddCompanyReviewViewImpl needs a look to confirm it now takes Function0 and builds this listener with one. A test should click the id 0 listener with a Function0 and check that the review callback runs.